The shared test helper `Fakes` (with `SCHEDULERS`, `data`, `model` and the nested `Fake`) lives in the communities test package. Yet nearly every UI view-model test imports it from there: inspiration, chat, feed, members, survey, profile and others. Shared test fixtures should sit in a neutral common UI test location, so feature tests don't depend on the communities package.

Right now the inspiration view-model test pulls `SCHEDULERS`, `data` and `model` in as static imports, and also imports the `Fakes` class itself, all from `com.rennerio.gaddex.ui.communities`. Chat, moments, feed, members, interest and teams tests do the same, while survey and profile reach for `Fakes.Fake` there instead. The helper is generic scheduler and fake-data plumbing. It only ended up under communities, which makes every other feature's tests look coupled to that feature.

I'm moving `Fakes` up to `com.rennerio.gaddex.ui` and repointing every import, rather than leaving a forwarding copy in communities. Two copies would drift apart. Once the class leaves its package, the communities test itself needs an explicit import of `com.rennerio.gaddex.ui.Fakes`. Nested types like `Fake` move along with the class, so their import paths change too. No behaviour changes. The check is that the whole test source set compiles and the existing view-model tests still pass, including any test files I haven't opened yet that may reference the old path.